The game controller classes are hard to read because many names say something other than what the code does. A flag called "enabled" holds the play direction. "hasDrawn" means dealing is finished. "turnActive" means a wild-card colour choice is pending. Methods named like queries ("canPlayNumber", "canSayUno", "hasPlayableCard", "getNextPile") actually play cards, draw, report the pause state or return the winner. Input code and the multiplayer controller repeat the confusion. I want every name to say what the code does, with no change in behaviour, so the turn and pause logic can be maintained safely.

Right now the controller hierarchy works, but almost every shared field and abstract method has a misleading name. `enabled` is toggled by a reverse card and picks the direction in `advanceTurn` and `nextPlayerIndex`. In `GameController`, `hasDrawn` is set only at the end of `dealRound`, and every action handler checks it. `turnActive` is set in `beginColorChoice` and cleared in `chooseColor`, so it really means a colour choice is pending. `topPile` is `piles.get(0)`, the local player's pile. `helper` is a `ColorSelector`. The public methods are worse. `startTurn` is the per-tick driver that deals or counts down `turnTimer`. `playTurn` sets `paused = !waitForAllReady`. `drawCard` clears `paused`. `hasPlayableCard` just returns `paused`, and `getNextPile` returns the winner or null. The query-style names hide real actions too: `canSayUno` draws and then plays or passes, `canClaimUno` resolves the local player's uno, `canPlayNumber` plays a card, and `canPlayPile` raises the penalty against another pile.

I am renaming these to `clockwise`, `dealt`, `choosingColor`, `localPile` and `colorSelector`. The methods become `update`, `pause`, `resume`, `isPaused`, `getWinnerPile`, `drawCard`, `sayUno`, `playCardAt`, `chooseColor(CardColor)`, `claimUnoAgainst` and `isChoosingColor`. I considered adding comments, or keeping the old methods as thin delegating wrappers, but neither works. The comments already try to explain, and the names still contradict them. Wrappers would double the abstract surface. More importantly, the name `drawCard` has to move from the void resume operation to the boolean draw-and-play operation, so the old and new meanings cannot coexist. The whole rename has to land at once across `BaseGameController`, `GameController`, `MultiplayerGameController` and `InputHandler`.

There are a few points to be careful about. In `GameController` the new abstract `chooseColor(CardColor)` overloads the existing private `chooseColor(Player, CardColor)`. That is legal Java because the arities differ, and the one-argument override calls the two-argument private method with `localPile`. It must not recurse into itself. `drawCard` changes return type and meaning, so any caller that used it for resuming would silently compile against the wrong thing if it took no result. I need to find every call site of the old `drawCard`, `playTurn` and `startTurn`, probably in the screen or application lifecycle code, and move them to `resume`, `pause` and `update`. The base class also renames `unoCalled` to `disconnected`. I still need to look at where that flag is read and written, to confirm the new name matches its use.

Comments that mention old names need updating with the code. These include the note in `pause` that points at `hasPlayableCard`, the timer comment in `update`, the dealing comment in `dealRound`, and the `chooseColor` precondition comment. Otherwise they will mislead just as the names did. In `MultiplayerGameController` the same flags are set from network messages (cases 4 and 5, the sync case, and the reverse/wild handling). These assignments must map one-to-one so the message semantics stay identical.

Behaviour must not change. Direction still flips only when more than two piles exist, and with two piles a reverse still calls `advanceTurn(true)`. `playCard`, `drawForPlayer` and `passTurn` still refuse while a colour choice is pending. Dealing still happens one card per call until it completes. The pause flag still depends on `waitForAllReady`.

Tests should pin down the following behaviour through the new names:
- `isPaused` reports true after `pause` only when not waiting for all players, and false after `resume`.
- `getWinnerPile` is null until the game is finished with a valid winner index.
- `playCardAt`, `drawCard` and `sayUno` all fail before dealing completes.
- A reverse with three players flips `clockwise`, and with two players the turn returns to the player who played it.
- `isChoosingColor` is true only while the turn rests on the local pile.
- When the timer runs out during a pending choice, the colour stays WILD and the next player is skipped after a +4.